The home screen's organization section has no way to reach the course center. A user who wants to browse and take courses can get to party-member training, three meetings and one lesson, party fees and the rest from the menu, but there is no entrance for the course center itself. Please add a "课程中心" entrance right after "党员培训" in every menu list that shows those items. Tapping it should open the course center screen. Without this, users have no path to the courses from the home menu.

The menu is built in FunctionMenuNew. Two organization lists, each called `zuzhi`, and one flat list all begin their organization items with "党员培训" (id 2), then "三会一课" (20), "党费缴纳" (21), "民主测评" (22) and so on. Each HomeEntrance carries a numeric id as its last constructor argument. `onClick` switches on that id to decide where to go. The doc comment says any id with no case (29, 38 to 69, above 92) does nothing, with no error or fallback. The highest case now is 92, "给党点赞", which routes through ARouter with a channel code.

I want a new entrance with the next free id, 93, placed right after 党员培训 in all three lists so the order matches everywhere. I considered reusing one of the unused ids in 38 to 69, but taking the next number after 92 is simpler and fits how the newest entries have been numbered. The icon is `R.mipmap.courses_entrance`. That resource still needs a look, because the build fails if it is missing.

In `onClick`, case 93 needs a `break` after case 92's navigation. It then navigates with ARouter to "/courses/CourseActivity" with no extras. The route string has to match the path registered on CourseActivity in the courses module. I should check that, because a wrong path makes ARouter do nothing visible. I also need to update the doc comment so it reads "above 93". Otherwise it would wrongly say the new id has no handler.

The main risk is a mismatch: the id in any of the three lists differs from the case label, or one list is missed. Either way the tile does nothing when tapped. A test should tap the 课程中心 entrance, or call `onClick(context, 93)`, and check that CourseActivity is the activity that starts. It should also confirm that 92 still opens its channel page, so adding the `break` does not change its behavior.